The core Koin module registers the wrong things and does not build cleanly. Its singleton is keyed on `BayesRegistrationViewModel` from a `registration` package, but what `PromoViewModel` needs, and what the shared definition code should hand out, is the `FirebaseDatabase` instance. The explicit `BeanDefinition` calls also lean on type inference that does not hold, and the module lambda ends with a Java-style `Unit` return. The module should compile and register a `FirebaseDatabase` singleton next to the `PromoViewModel` factory, so the promo screen can be resolved at runtime.

Today the invoke body of `CoreModule` builds two bean definitions on the root scope qualifier. One is a `Kind.Factory` for `PromoViewModel`, built from `promoDefinition`. The other is a `Kind.Singleton` built from `ServiceDefinition.INSTANCE`, keyed on the `BayesRegistrationViewModel` class. The singleton's factory also joins `eagerInstances` when `_createdAtStart` is set. The `ServiceDefinition` variants are moving to produce `FirebaseDatabase.getInstance()` and to build `PromoViewModel` from `ConfigSource`, `FirebaseDatabase` and `LoginPreferences`. If the singleton stays keyed on the view-model class, the promo lookup for `FirebaseDatabase` finds nothing.

The key has to be the class that consumers ask for, so I register the singleton under `FirebaseDatabase::class`. Renaming the consumers to match the old key would be wrong, because nothing there is a registration view model anymore. The `BeanDefinition` constructor calls cannot infer their type parameter from a raw lambda, so I pin each to `BeanDefinition<Any?>` and cast the definitions to `Definition<Any?>`. That keeps the existing hand-built style instead of rewriting the module in the DSL. The function also has to return Kotlin's `Unit` object, not `Unit.INSTANCE`. The eager-start handling stays as it is, and the same `singleFactory` is still reused for it. The local names still say "registration", and that is only cosmetic.

`PromoViewModel` also needs `ConfigSource` and `LoginPreferences`. Probably they are registered elsewhere, but that still needs a look. A test should start a Koin container with this module plus those dependencies. It should check that `PromoViewModel` resolves, that two `FirebaseDatabase` lookups return the same instance, and that two `PromoViewModel` lookups return different instances.